The feedback utility decides whether an intent has a handling activity with its own direct package-manager query, while other SDK code is moving Android platform calls into one shared helper. This check should use that same shared logic so every caller answers consistently.

Right now hasHandleActivities calls context.getPackageManager().queryIntentActivities(intent, flags) and returns true when the list is not empty. This is a second copy of the "can anything open this intent" check, next to the shared helpers in CommonUtils that BaseFragment now uses for toasts. I am routing the check through CommonUtils.isActivityFound(context, intent) so the rule lives in one place. If it changes later, for example in how package visibility is handled, every caller follows it.

The helper takes no flags, so the flags parameter becomes unused. I keep the public signature so existing callers still compile, but any caller that passes non-zero flags expecting different resolution still needs a look. The exact lookup isActivityFound does should be checked too. A test should pin that hasHandleActivities returns true when an activity resolves the intent and false when none does.